On the birthday picker screen, the title bar has a button on the right (presumably a confirm/done button). Tapping it does nothing today. Only the left button applies the picked date. Users naturally tap the right-hand button to confirm, so their chosen birthday is never taken. The right button should confirm the selection exactly as the left one does.

Right now initTitleBar builds the bar with TitleBarUtils.createDateSelectTitleBar and registers only a left click listener, an instance of BirthdaySettingActivity$1. That listener holds whatever the screen does to accept the picked date. No right click listener is set, so the right button of the date-select bar probably has no effect. I don't want to copy that handling. Instead I'll keep the single BirthdaySettingActivity$1 instance in a local final variable and pass it as the left listener. Then I'll add a PublicTitleBarBuilder.OnRightClickListener whose onRightClick forwards the view and args to done.onLeftClick.

This relies on setOnLeftClickListener returning the builder so the calls can chain. It also needs View and PublicTitleBarBuilder imported. Forwarding keeps both buttons on one code path, so they can't drift apart. A test should open the birthday screen, turn the wheels, tap the right title button, and check that the result matches what the left button produces. Whether that result is a returned intent or a saved value still needs a look at BirthdaySettingActivity$1.